In the photo list callback of PhotoActivity, the parsed UserPhotosBean list is held in a local named atAES. The name says nothing about the list's contents and makes the callback harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

In onSuccess, the code logs the data and parses it into a List<UserPhotosBean> with JSONUtils.jsonString2Beans. It falls back to an empty ArrayList when the result is null. It then clears userPhotosBeans, refills it, hands it to mPhotoAdapter.setList and calls notifyDataSetChanged. The local atAES is used in only four places, and its meaning is unclear. I'll rename it to photos and touch nothing else.

I'm deliberately not folding this into a reassignment of userPhotosBeans or dropping the null fallback. The comment already explains that clearing and refilling keeps the adapter pointing at the list it was given. A null parse still has to end in an empty list, not a crash. The variable is local, so no other code refers to it. The same kind of cleanup of unclear local and parameter names is going on in sibling screens, each confined to its own scope. No new test is needed. The only check is that it compiles and the photo grid still loads as before.